The key details callback is misspelled "callbacKeyDetailskMethod" in the interface, its implementers and its callers. That makes it hard to search for and easy to mistype. It should be spelled clearly as a callback for key details, and every declaration, override, call site and comment that mentions it should use the corrected spelling. Behaviour must not change.

The interface IselectKeyDetailsStatusInterface declares the misspelled callback. KeyHolderDetailsVM overrides it to store the row's sharedKeyId, dates, admin flag and note, which saveAccess and deleteAccessRequest send next. KeyDetailsViewPagerRowVM calls it with show or hide whenever the note, the admin toggle or the dates differ from, or return to, their baseline. A comment in the page-change handler also names the method: it says only sharedKeyId follows the selected page and the other values keep whatever the last call set. That comment needs the new name too, or it points at nothing.

I am doing a plain rename rather than adding a correctly named method alongside the old one. Keeping both would leave the misspelling in the interface and force every implementer to handle two names. Because this is Kotlin, any override or call I miss fails to compile, so the build shows when the rename is complete. I still need to grep for other implementers of the interface and for comments or strings that mention the old name. Some nearby clarity renames, such as OfflineResultConsumer fields and the keyboardListener parameter, go out in the same batch. A test should only confirm that the row VM's show/hide calls still reach KeyHolderDetailsVM with the same arguments.